A freshly constructed ActionDuplicateShoppingList crashes when asked for its shopping list action id or its ignore-fetch flag, and so also when hashCode or toString is called. The constructor never puts these keys into the map. The getters should return the same defaults that getArguments writes, so that a new instance can be inspected, compared and logged without throwing.

Right now getShoppingListActionId casts arguments.get("shopping_list_action_id") straight to int, and getIgnoreShoppingListFetch casts arguments.get("ignore_shopping_list_fetch") to boolean. The constructor never adds either key, so get returns null and unboxing throws. hashCode calls getShoppingListActionId, and the existing comment says toString also throws on a fresh instance. getArguments already writes defaults for these keys when they are missing. I could have the constructor seed the map instead, but that would change what containsKey reports and possibly how getArguments and equals treat explicitly set values. I prefer a guard in each getter that returns 1 for the action id and false for the fetch flag when the key is absent. Those match the getArguments defaults, so both views of the object agree.

A value set by hand still comes back as set. The class-level comment and the one on hashCode both need rewording so they no longer say these calls throw. A test should build a new instance and check that the getters return 1 and false, and that hashCode and toString finish without an exception. It should also check that setting the values explicitly still overrides the defaults.